When the base's hitpoints hit zero and further zero updates arrive while the bar is still animating down, the death cross-fade is started more than once. It should start exactly once per drop to zero, so the death animation does not stack or restart.

The update method decides whether to start the death sequence by checking that progress is at or below zero and that hitpointDisplay.percentage() is still above zero. It then runs a CCProgressFromTo over HITPOINT_BAR_PROGRESS_DURATION followed by a CCCallFunc to setDeathAnimation. While that progress action runs, the displayed percentage is still above zero, so another zero update in that window passes the same check and queues a second sequence and a second setDeathAnimation call. The comment says further zero updates should only animate the bar, but the percentage test alone cannot tell that the sequence is already in flight.

I will add a boolean field, deathAnimationScheduled, set it when the sequence is queued, and require it to be false in the condition. It is simpler than stopping running actions or inspecting the action manager. A Java field starts false, so init needs no change. Whether any repair path should clear the flag still needs a look. A test should send two zero updates within the bar duration and check that setDeathAnimation runs only once.